The cell-range box type `IndexBox3` is being retired in favour of `CellFrontierWalker`, which uses a different vocabulary. `TopologyCacheFactory.fillCells` still takes and queries the old type. It needs to accept the new one, and its dead-cell sweep has to behave exactly as it does now.

Today `fillCells` receives an `IndexBox3`. It compares `getCellCount()` against 30% of `totalCells`. If that box count is small, or `maximum` is below 0.3, or the tracker's progress is above 0.2, it passes `getMin()` and `getMax()` to `tracker.sweepRange`. Otherwise it takes the full sweep branch. The callers are moving to `CellFrontierWalker`. That includes the cell extractors, the mesh updater, the range selection that builds the boxes, and `TimeStampedCellFilter`. So this signature has to follow, or the code will not compile.

The job is a straight rename. The parameter type changes to `CellFrontierWalker`, `getCellCount` becomes `volume()`, and `getMin`/`getMax` become `getLower()`/`getUpper()`. The thresholds and branch logic stay untouched. I'm assuming the new accessors keep the same meaning, with the upper bound still exclusive, since the other callers still subtract one from it. That assumption is worth confirming against the new class.

A test should pin that a small box still hands its exact lower and upper corners to `sweepRange`. It should also pin that a box covering the full grid still takes the full-sweep path.